Loading an order's stakeholder information fails with a NumberFormatException when the first sale stakeholder has no purchasing organization id. A missing `purOrgId` should leave the order's org id empty, not break the whole order query.

Right now, when `uocSaleStakeholderPOList` is not empty, the code takes the first `UocSaleStakeholderPO`, copies its properties onto `resultOrderDto`, and then converts `getPurOrgId()` with `Long.parseLong`. A stakeholder record with a null purchasing org id makes `parseLong` throw a NumberFormatException, and the exception propagates out of the repository method. Stakeholders without an org id are probably legitimate data, for example purchasers not tied to an organization, so the conversion should tolerate them.

The minimal fix is a null check: convert with `Long.valueOf` when `purOrgId` is present, otherwise set the org id to null. `setOrgId` already takes a `Long`, so null is acceptable. I'm not treating empty or blank strings specially; those still fail. `getPurUserId` goes through the same `parseLong` pattern and could probably fail the same way, but I'm leaving it as it is for now. A test should cover a stakeholder with a null `purOrgId`, where `orgId` comes back null with no exception, and a numeric one that still converts correctly.